An included layout's binding class has been renamed from IndicationsUseBinding to IndicationsBinding, and other included bindings have been renamed in the same way, such as CloseButtonBinding becoming ImageButtonBinding. The safe-sleep practices screen binding still refers to the old name, so it no longer compiles. It needs to point at the current binding while keeping its behaviour unchanged.

SafeSleepPracticesBinding2 exposes the included indications section as the public field indicationsAndUse. It takes that section as a constructor parameter. In bind, it looks up the view by id, breaks to missingId if the view is null, and only then calls IndicationsUseBinding.bind on it. The comment there states that ordering, and notes that anything bind throws leaves before the remaining lookups, such as navigationBar, run. Because the included binding's class name has changed, the field type, the constructor parameter, the local variable's type, the static bind call and that comment all have to follow. The same pattern applies in StatusHeaderBinding for the close bar.

I'm keeping the field name indicationsAndUse rather than renaming it to match the new class. The name probably mirrors the include's id in the layout. Callers also reach the section through that field, so renaming it would spread the change further. The null check and the lookup order stay exactly as they are. Other call sites that mention IndicationsUseBinding still need a search. A test should inflate the layout, call bind, and check that indicationsAndUse is an IndicationsBinding whose root is the included view. It should also check that a missing include id still ends in the missingId path.